The people tests cover following, fans, viewing pictures and changing the avatar from the "mine" page. They do not cover editing one's own profile through the personal-data screen. Nobody checks that a new nickname is validated, that the signature, gender, birthday and avatar edits reach the server, or that the results show up back on the user's own page, including the age worked out from the birthday. A regression in any of these would go unnoticed. I want one end-to-end test that runs the whole profile-edit flow and checks both the stored user and the refreshed page.

The test class already has a set of helpers. `openMine` returns the main activity and the "mine" fragment. `follow` moves to the next started activity. `answer` and `crop` drive the gallery and crop round trip, and `installCropApp` and `galleryPicture` supply the fake crop app and picture. There are also `store()` for the fake server's user table, `shown`, `text`, `lastToast` and `waitFor`. The existing avatar test ends by resuming main and waiting for `mine.user?.avatar` to change. What is missing is a flow that starts from the `personal_data` entry and goes through each editable field of the personal-data screen.

The nickname and signature screens are probably started for a result from the personal-data activity. Robolectric does not deliver a finished child's result to its parent on its own, so I need a small helper. It waits until the child `isFinishing` and then calls `receiveResult` on the parent's shadow, passing the child's intent, result code and result intent. Waiting first matters because the save most likely goes through the network before the activity calls finish. Gender is handled in an AlertDialog list, so I click item 0 on its `listView` and expect "男" to show up. The birthday picker is a dialog I don't control by id, so I add a recursive `all(view, class)` helper that collects every NumberPicker in order. I destructure the first three as year, month and day, then click the TextView whose text is "确定". The order is an assumption about the picker layout, and month and day values of 1 should give "1999-01-01". The avatar uses the popup window's `btnReport` entry, which is probably the gallery option, and then the existing answer/crop helpers.

For the nickname, I first enter "新 名字" with a space and check that the exact toast "昵称不可包含空格@#Ψ等特殊字符，请修改" appears. Then I enter "新名字" and save. This pins down the validation rule and also shows that a rejected save does not finish the activity, because `returnResult` would otherwise see the first attempt.

After the avatar upload I wait for the stored avatar to start with "avatar/". Then, inside `synchronized(store())`, I check username, sign, gender "M" and the first ten characters of birthday together. Asserting on the server state shows the edits were really sent and not just rendered locally. Taking ten characters allows for the stored birthday carrying a time part.

Last, I finish the personal-data screen, resume main, run `shadowIdle(600)`, and wait until the mine page shows the new name, the signature and "${age}岁". I compute the age with `java.time.Period` from 1999-01-01 to today, so the test does not break as the years pass. It does rely on java.time being available in the JVM the tests run on, which I should confirm. It also assumes the app computes age the same way, in full years.

Only the test file changes, plus new imports for AlertDialog, EditText, NumberPicker and the three activities. If the fake server does not yet accept these profile fields, that would show up as a failing wait and need a look, but I expect the existing store already models username, sign, gender, birthday and avatar.